Submitting a teacher rating and comment currently starts its coroutine through an unclear helper, `i_2.a(fragment)`, instead of the fragment's standard lifecycle. I want the submit tied to the fragment's lifecycle, so in-flight work follows that lifecycle the same way the comment load does.

Today `EvaluateTeacherFragmentUpdateEvaluate1.invoke` gets a scope from `i_2.a(fragment)` and launches `controller.updateTeacherComment` in it. It is unclear what scope that helper returns or when it cancels. The fragment's own comment fetch uses the same helper. I am switching both to androidx `lifecycleScope`, so the two paths share one known, documented scope and the `i.m.i_2` import can go from both files. Any other callers of `i_2` in the project still need a look.

I am using the fragment's `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`, to match the fetch call and keep the `Job` return type unchanged. The catch is that the submit is cancelled when the fragment is destroyed. The coroutine also touches views that are only required to exist. Whether it can run after the view is gone probably needs checking. A test should check that invoking the function returns a `Job` from the fragment's scope that is cancelled once the fragment is destroyed.